The checklist menu's reset action starts its background job through the cryptic names k1.j.b.d.r and j0.b_3. A reader cannot tell which scope or thread is meant. Other handlers launch jobs the same way. Every launch site should use readable coroutine names, with behaviour unchanged.

Today the action_reset branch of MenuActionHandler gets the ChecklistViewModel from the fragment. It then calls CoroutineUtils.launch with k1.j.b.d.r(viewModel) as the scope and j0.b_3 as the dispatcher, imported from d1.a. It passes the ResetChecklistJob and returns at once. These names say nothing. From how they are used, r appears to give the view model's scope and b_3 an IO dispatcher. I mean to replace them with ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(), swapping the d1.a.j0 import for kotlinx.coroutines.Dispatchers.

I am not wrapping this in a local helper. Plain library calls read clearly at each site, and the trailing null, 2, null arguments stay as they are. The same pattern appears in the other checklist, interval timer, diary and reminder handlers, so they all have to change together. Before that, I still need to check that r and b_3 really are the view-model scope and the IO dispatcher. A test should show that reset still runs off the main thread and is cancelled when the view model is cleared.